When the bulk camera actions screen, opened from the camera list's toolbar options icon, returns to the drawer activity, the camera list is not read again. Cameras just turned on or off still show their old state. A notification change that could not be made is also not reported. Both should happen on return.

Today the drawer activity reads the "cameraNotificationSetting" extra inline in its creation path and reports a notification change that was not made only there. The bulk actions screen comes back with CLEAR_TOP|SINGLE_TOP, so the existing instance is reused and gets onNewIntent instead of being created again. That means the result extras are never looked at. I will move the notification check into its own method and call it from both creation and onNewIntent. In onNewIntent I call setIntent first, because the check reads getIntent and must see the new extras. I also read "cameraStatusChanged" into isCameraStatusChanged and, when it is set, select a fresh CameraHomeFragment so the list is fetched again. I prefer this to recreating the whole activity, which would reset the drawer.

The edge case to watch is a return without the flags, where nothing should be reloaded. A robolectric test should open the dashboard from the more_icon menu item and apply an action to Front door. It should then deliver the result intent to the drawer and check that the list shows the new state and that the dialog appears when the notification change failed.